The melrevo matching screens' key-send, navigation and confirm helpers all reach the dialog's views by casting the host fragment's binding to MelreVoDialogBindingBase, often after widening the fragment to BaseBindingFragment. These unchecked casts hide type mistakes until runtime and clutter every call site. The helpers should reach tvMelreVo, mengban and layoutMelreVo through a properly typed binding. Behaviour should stay the same.

In AcKeyControlTask, the code reads acPanelState.acFragment into a BaseBindingFragment local. It then casts that fragment's binding to MelreVoDialogBindingBase to reach tvMelreVo before calling IrPatternDrawer.transmit. It does the same cast on this.fragment.binding to hide mengban. The cause is probably that the binding is exposed only with a general type on the base fragment, so callers must downcast. I would rather have MelreVoAcFragment expose its binding with the concrete type. That puts the check at compile time in one place, instead of keeping a typed accessor or helper next to the casts. So the local becomes a MelreVoAcFragment, and both casts and the two imports go away.

What the code does must not change. The pattern is still sent with the frequency from currentData().fre and patternFlag. mengban is still set to GONE when isAccessBlocked(5) is false, whether or not a pattern was sent. The same cast sits in the generic and TV tasks, the nav and click listeners, the confirm tasks and TvRequestCallback, so those need the same edit. The fragment classes need a look to confirm that each binding field has the right type. A test should check that mengban ends up hidden after a send and that navigation still goes through layoutMelreVo.